Laying out a child box is currently spelled in many ways across the layout code: layoutChild, layout, place, placeBox, layoutRow, layoutPositioned. The same goes for the vertical-align footnote steps, whose names are vague. Callers should use one consistent, descriptive name for each operation. That makes call sites readable and keeps new formatters from picking yet another variant.

In this formatter, getSymbols().layoutChild lays out a ColumnBox that is not yet laid out, at columnWidth with offset 0. registerBox passes spanning or last boxes to getVerticalAlign().register. Boxes that need alignment go to getVerticalAlign().align(box, availableSpace). Other formatters call the same "lay out this box at width and offset" operation under several other names. Their vertical-align calls are prepare, layout, finish and update, and none of those names says the work is about footnotes. I am settling on layoutBox as the single entry point for box layout. The footnote steps get explicit names: prepareFootnoteLayout, layoutFootnote, layoutFootnoteBlock, applyFootnoteSize and adjustFootnoteHeight. In PageFloatPlacer, update(column) becomes adjustFootnoteHeight. GridItem calls through getBreakManager(), so it needs the same rename there.

Arguments and call order stay the same at every call site, so this is a rename, not a change in behaviour. What I still need to check is that the old names really were aliases for one another. Where they differ, such as layoutPositioned versus layoutChild, the merged layoutBox has to keep each path's behaviour. A test should confirm that multi-column output, footnote heights and alignment, table rows and flex items come out identical before and after the rename.